In the VIP downgrade dialog, the rights list's scroll direction is set with a bare number, and a comment has to explain that the number means horizontal. Make the sideways scrolling of the rights list clear from the code alone, without changing how the dialog behaves.

When vipRightList is non-null, VipDowngradeDialog builds a LinearLayoutManager for rvWelfare and sets its orientation to the literal 0. A comment notes that 0 is LinearLayoutManager.HORIZONTAL, so the rights scroll sideways. The behaviour is right, but the meaning depends on that comment staying true. A bare 0 is also easy to misread as "default", and the default for LinearLayoutManager is vertical. I will use the named constant LinearLayoutManager.HORIZONTAL and cut the comment down to its intent. HORIZONTAL is 0, so nothing changes at runtime. The null case, where rvWelfare gets no adapter, is untouched.

I could pass the orientation through the three-argument constructor instead. I am keeping the separate assignment so the rest of the block stays as it is. Other places in the project may use the same magic-number pattern; that probably needs a separate look. A test only needs to check that rvWelfare's layout manager reports HORIZONTAL orientation after binding with a non-null rights list.